The chat member list fragment drives its SmartRefreshLayout through calls whose names are unclear single letters: b(false), a(...) with a listener typed b, p(), q() and r(). The listener callback is also a(l). Nobody reading the fragment can tell which call disables pull-to-refresh, ends a load, or marks the list as fully loaded. That makes paging bugs hard to spot, and it ties the code to names that may not exist in the library's public API. The fragment should use the library's readable, documented methods and listener types, and member paging should behave exactly as it does now.

Today the fragment turns off pull-to-refresh at setup, using a call whose only hint is the comment beside it. It then registers a load-more listener whose single-letter callback requests the next page of chat members, but only when chatRoomId is non-empty and the presenter exists. When live data arrives, pageIndex resets to 1 and p() clears the footer's "no more data" state. When results come back, an empty page after the first calls q() and then r(). On a non-empty page, r() runs once currentCount reaches totalCount; otherwise q() runs and pageIndex increments. The comments are the only clue that q() finishes the current load and r() means no more data.

What I need is a one-to-one mapping onto the named API. The imports become RefreshLayout and OnLoadMoreListener, and the callback becomes onLoadMore(RefreshLayout). b(false) becomes setEnableRefresh(false), p() becomes resetNoMoreData(), q() becomes closeHeaderOrFooter() and r() becomes finishLoadMoreWithNoMoreData(). I could keep the opaque calls and add more comments, or hide them behind a small helper. Comments would still leave the code bound to names the library may not publish. A helper would add a layer for calls that are already clear once they use their real names. The activities that share the same footer patterns (PostDetailActivity, PostDetailFromTopicActivity, ReplyDetailActivity) need the same translation, including ClassicsFooter's "all loaded" text and the auto-load-more switch. Some build configuration probably needs a look too, so the named API actually resolves.

The edge cases are about keeping behaviour identical. The chatRoomId guard in onLoadMore stays, so loading more still does nothing until onLiveDataLoaded sets an id. The null check before resetting no-more-data on refreshLayout stays. The empty-first-page branch still shows the NoData error view without touching the footer. I have to be careful that closeHeaderOrFooter really matches what q() did, because that call ends an in-progress load on every non-final page.

A test should pin down the paging sequence from the existing comment. With a total of 25 and pages of 10, the count goes 10, 20, 25 and pageIndex goes 2 then 3. The footer enters the no-more-data state only once 25 >= 25. A later live-data update must reset both pageIndex and that state.